The in-chat voice recorder still writes its diagnostics through an older logger, while the other recorder code is moving to the app's shared debug log. As a result, its messages about cancelled, discarded, sent or deleted recordings and about failures never show up with the rest of the app's logs. The elapsed-seconds count kept during a recording also wraps back to zero every minute, so anything longer than 59 seconds gets a wrong duration. The recorder should log through the same channel as the rest of the app and report the full number of elapsed seconds.

InChatVoiceRecorder logs every notable event through Logger.log from core.app.ui.logging. That covers the IOException in setupRecorder, the Cancel, Discard and Sent branches of the stop handling, the catch-all around them, the result of deleteRecording, the performAction exception, and creating the records directory. The sibling VoiceRecorder is dropping AppLogger.debugLog in favour of LogFilesKt.debugLog from app.logging, and the new AudioRecorder already uses that helper. This class is left as the odd one out, so its messages probably go to a different sink from the shared one.

I'll swap every Logger.log call for LogFilesKt.debugLog, keep the first argument each call passes today, and drop the import of the old Logger. Most calls pass this. The directory-creation call passes activity, and I'll leave it that way so whatever tag or context the helper takes from that argument stays as close as possible to what it was. The message texts stay exactly as they are. The Kotlin callers elsewhere now call debugLog with only a message. From Java I'm calling the two-argument form with a receiver, the same way VoiceRecorder does, so I'll rely on that form continuing to exist. I'd rather not add a thin wrapper in this class: a direct call to the shared helper matches the other recorder code, and there's nothing extra to maintain.

The second problem is in the CountDownTimer's onTick. It computes ((maxDuration - timeLeft) / 1000L) % 60 and stores the result in elapsedSeconds. The modulo reads like leftover code from formatting a minutes:seconds display. The value is a plain elapsed count, though, so at 75 seconds in it reads 15, and at exactly one minute it reads 0. Display goes through updateTime(timeLeft), which gets the raw milliseconds and is not affected by this. So I'll drop the modulo and keep the integer division. I'll also rewrite the comment's worked example so it no longer mentions % 60: 30000 with 18000 left still gives 12.

For edge cases, the integer division still floors partial seconds, which is the same as before for anything under a minute. So short recordings see no change in behaviour. Only once 60 or more seconds have elapsed does the value differ. Whether that can happen depends on the configured maxDuration, which I should check. Either way the wrap is wrong. Whatever reads elapsedSeconds, probably the duration sent back with a recording, should be checked to confirm that it wants total seconds and doesn't do its own minute split.

Beyond this class, the old core.app.ui.logging.Logger may have other callers. It should only be removed once nothing imports it, and that needs a search before deleting it. VoiceRecorder's BundleStorage import is also moving packages in the same sweep, and that needs to compile together with this change.

A test should drive the countdown past a minute. With a maxDuration above 60000, a tick at 75000 ms elapsed should give elapsedSeconds of 75, not 15, and a tick at 12000 ms should still give 12. It's also worth checking that the Sent path still reports its result before deleteRecording runs, and that the failure paths still call callback.error and write a line through the shared logger.